Several time picker dialogs each carry their own hand-written copy of the "days between two dates" calculation. The copies differ slightly in structure, and each one prints debug output to stdout. We want a single shared day-difference routine in the common library that all pickers use. That way the behaviour is identical everywhere, the stray console prints go away, and any future fix lands in one place.

Today FlightTimePickerDialog.differentDays takes DAY_OF_YEAR and YEAR from both calendars. When the first year is later, it recurses with the arguments swapped and negates the result. For differing years it adds 365 or 366 for each year from year1 up to year2, using the Gregorian leap rule, then adds day2 - day1. In the same year it prints "判断day2 - day1" and returns the plain difference. OrderTimePickerDialog, CommonTimePickerDialog and LegworkTimePickerDialog hold near-copies. The Order version handles a reversed order with a second subtracting loop rather than recursion. All of them ignore time of day.

Rather than tidy each copy, I'll make each static differentDays a one-line delegate to TimeUtil.differentDays in commlib. That keeps the public static signature for existing callers and needs only an added import here. The shared routine must keep the same semantics: calendar days only, signed, and negative when date2 is in an earlier year. It also must drop the println. I still need to check that the flight module's dependency on commlib exposes TimeUtil. Tests should pin down a same-day result of 0, 31 Dec to 1 Jan as 1, and the reverse as -1. They should also cover a span across a leap year such as 2024 and a century year like 1900 versus 2000, plus different times on the same day returning 0.